The request hooks only deal in `Any?`. `useRequest`, `useResponseState` and `useRequestWithParam` all hand back `ResponseState<Any?>`, and the parameterised variant takes an `Any` argument. Every caller therefore has to cast the result data back to its real type. That boilerplate is easy to get wrong and the compiler cannot catch a mismatch. Callers already write lambdas with typed parameters, such as `{ phone: String -> ... }`. I want the hooks to carry the request's parameter and result types through to the state and the sender function, so results come out typed and call sites need no casts.

Today every hook in this file is hard-wired to `Any?`. `useRequest` takes a `suspend () -> Any?` and returns a `MutableState<ResponseState<Any?>>` paired with a `() -> Job` trigger. The overload that takes an explicit `CoroutineScope` does the same. `useResponseState` remembers a `ResponseState<Any?>`. `useRequestWithParam` takes a `suspend (Any) -> Any?` and returns a sender typed `(Any) -> Deferred<ResponseState<Any?>>`, and so does its overload that accepts an existing `response` state. The runtime behaviour is fine. The problem is that the type information from the request lambda is thrown away at the boundary.

This shows up at call sites like `useSmsRequest`. It writes `useRequestWithParam { phone: String -> ... }` and casts the gateway call to `SendSmsCodeGatewayResult`. With the current signature, that typed lambda would not even fit `suspend (Any) -> Any?`, because a `String` parameter is not an `Any` parameter. Even where a call compiles, whatever reads `response.value.data` gets an `Any?` and must cast it again.

The simplest fix is to make the hooks generic. `useRequest` and its scope overload become `<R>`, with `requestFn: suspend () -> R` and state typed `ResponseState<R?>`. `useRequestWithParam` becomes `<P, R>` with `requestFn: suspend (P) -> R`, and its sender becomes `(P) -> Deferred<ResponseState<R?>>`. `useResponseState` becomes `<R>` so its result can be passed into the `response`-taking overload of `useRequestWithParam` with matching types.

I keep the state's data type as `R?` rather than `R`. The initial `ResponseState<R?>()` has no data yet, and the error path presumably leaves data empty too. Keeping the nullability also leaves the existing `ResponseState` constructor and `copy(true)` usage alone. Another option is to keep `Any?` and add typed wrapper functions. I reject it because it would double the API surface and still force casts inside the wrappers.

On edge cases, `useResponseState<R>()` has no argument to infer `R` from. Callers will need an explicit type argument or an expected type, for example when the result is fed straight into `useRequestWithParam`. Call sites that relied on `Any` parameters probably still compile, since `P` infers to whatever the lambda declares. Where a lambda returns `Unit` or a nullable type, `R` becomes that, and the state's `R?` absorbs it.

Runtime behaviour does not change. Each call still launches its own coroutine. The last one to finish still wins. A cancelled scope still drops the result through the `isActive` check. The `Deferred` still completes with a `ResponseState` instead of rethrowing the exception. Only the declared types move.

Other callers across the project probably need a look. Any that explicitly annotated `MutableState<ResponseState<Any?>>` or cast `data` can drop the cast or adjust the annotation. A compile check is the main test. On top of that, I want a test pinning that `useRequestWithParam { s: String -> s.length }` yields a sender accepting `String` whose awaited `ResponseState` has `Int?` data. A second test should confirm that a throwing `requestFn` still completes the `Deferred` with an error state and does not rethrow.